Across the app, activities, adapters and dialogs cast the results of findViewById to TextView, Button, ProgressBar and similar types. The casts are redundant and add noise and lint warnings, and they leave imports that are used only for casting. The code should drop them without changing behaviour.

In InsertOTPActivity, onCreate assigns tokenTextView and progressBar through explicit casts. The btnClose lookup is wrapped in a Button cast only so that setOnClickListener can be called on it. Current compile SDKs declare findViewById as generic, returning T extends View. The target type is therefore inferred from the field or local variable, and the casts do nothing. For the close button, setOnClickListener already exists on View. Without the cast, the Button import has no other use in this file, so it goes. The same pattern recurs in the other activities, adapters and the password dialog helpers, and a matching unused ProgressBar import goes in InitializeOTPActivity. I apply the cleanup uniformly rather than file by file, so the codebase stays consistent.

One edge case matters. When the call result is used directly, as in a bare method call, inference falls back to View. That only works if the method is declared on View, which holds for setOnClickListener and setVisibility. Otherwise the cast must stay. Any casts elsewhere on other calls, such as getSystemService, still need a look before I remove them. There is no runtime change to test. A successful build and lint run that no longer reports redundant casts or unused imports is enough.